MainActivity carries small bits of untidy code. The options menu is inflated through a throwaway local variable, and the reflection block that shows menu icons names its caught exception with a capital letter. The goal is to clean these up so the file reads consistently with the rest of the project, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.menu_home through a final local, plainMenuInflater, which is used once. That local is the only reason the android.view.MenuInflater import exists. I plan to call getMenuInflater().inflate directly and drop the import. Further down, the block that reflectively calls setOptionalIconsVisible catches Exception as E and calls E.printStackTrace(). The capitalised name reads like a type, so I am renaming it to e. The matching handlers in the other activities also use e.

Neither edit changes behaviour. The same menu resource is inflated into the same menu, the method still returns true, and the catch still prints the stack trace. The only thing to confirm is that MenuInflater is not used anywhere else in the file before I remove the import. No new test is needed. Building and opening the options menu confirms that the menu and its icons still appear.